The message detail screen no longer compiles against the reworked fragment base class and the renamed launch entry point for the function activity. It should build again and keep working as before. That means reading the message id and data object from its arguments, showing errors, and opening linked pages.

Today MessageDetailFragment overrides readArguments. That hook is being renamed to handleArguments across BaseFragment subclasses, as the strategy detail and privacy protocol fragments also do, so this override no longer matches anything. The body stays the same. It still reads "msg_id" with an empty default and checks for "data_object". Linked items open through FunctionActivity.launcher.launch(requireContext(), 15, bundle). The launcher is moving to FunctionActivity.launchWithFlag, so I switch the call and pass the same context, code 15, and the bundle with pageTitle and key_url.

The observer's when over the status handles the error branch with showError. I add an empty else branch so the when covers every status. Probably the status type or the when's use as an expression now requires that. Otherwise the behaviour is unchanged. A test should confirm that the arguments still fill messageId, that errors still reach showError, and that tapping a link still opens page 15 with the title and URL.